Logging across the app still goes through a helper class named LogUtils3. That includes the report screen, the print adapter, the Fitbit screens, the data sync code and others. The odd numbered name makes it unclear which logging helper is the canonical one. We want every caller to use the plainly named LogUtils helper. The logged tags and messages should not change, so the codebase has a single, obvious logging entry point.

Right now ReportShowActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log in three places. The first is the missing-extras path before it calls onBackPressed. The second is when it parses weightExtInfo from getExt_data. The third is the catch block in doPdfPrinter. The same class is used the same way elsewhere. HealthDataManager, FilePrintAdapter, AberrantDataFragment (which uses verbose rather than log), LoginDataSync, FitBitActivity and HistoryComparisonActivity all call it, and probably more files do too. The numbered suffix suggests there are leftover variants, and nothing tells a reader which helper is the intended one.

I'm making a mechanical rename at every call site. Each import and each LogUtils3 reference becomes LogUtils, and the tags and message strings stay exactly as they are. I'm not rewriting the calls to go straight to android.util.Log. A single wrapper keeps any filtering or formatting it does in one place. Only the name is unclear, not the approach. I still need to confirm that a LogUtils class in the same utils package exposes both log(String, String) and verbose(String, String) with the same behaviour. If it doesn't, those methods have to exist before any caller switches. Nothing in this activity's control flow changes: the early return, the null handling of weightExtInfo and the print exception swallowing all stay the same.

Every remaining reference has to move in the same change, including files I haven't opened yet, or the build breaks wherever LogUtils3 is still imported. After that, LogUtils3 can probably be removed. The real test here is a compile with no references to LogUtils3 left. A quick check that a log line such as "something is null" still appears under the same tag would confirm that the output is unchanged.